TimedAction's four lifecycle hooks (finish, setMode, execute, reset) call a method on the resolved group whose name suggests it sets a target yaw, even though each call passes a delay and a flag. The name misleads anyone reading it as timing logic. The constructor also reads slot and delay under a stream-reading name that no longer matches the one other decoders now use. These call sites should use names that say what they do and match the rest of the codebase, with runtime behaviour and stream layout unchanged.

Right now each of finish, setMode, execute and reset resolves `ArchiveLoader.groups[344778669 * this.slot]` and calls `setTargetYaw(251983947 * this.delay, true, key)`. Only the argument to `resolve` and the trailing key differ between them, and setMode wraps the call in a try/catch that rethrows through `ErrorWrapper.wrap` with "abo.b(". The constructor reads two values with `readUnsignedShort(-1889040551)`, slot first and then delay, each multiplied by its own constant. The code is correct, but the names are wrong. A call that hands over a delay and a `true` flag is scheduling something, so I'll switch those four calls to `schedule` with the same arguments. I'll switch the two reads to `readValue`, which is the name other decoders are moving to.

One option is to leave these call sites alone and add forwarding aliases, the way ByteStream is gaining writeShort and writeInt wrappers. For a class this small, changing the call sites directly is clearer and adds no further indirection. The multipliers, the keys, the `true` flag, the try/catch and its message text all stay exactly as they are. The slot-then-delay read order must not change, as the comment says.

What still needs a look: the resolved group type must expose `schedule(int, boolean, int)` with the same effect as the current method. The stream must expose `readValue(int)` that reads the same two-byte unsigned value. That second point matters because the rename is not uniform across files. In RequestWorker the same `readUnsignedShort(-1889040551)` call becomes `readBits` instead, so I have to confirm that `readValue` with this argument really consumes two bytes. A test should decode a TimedAction from known bytes and check the slot and delay values. It should also check that every hook schedules the same group with the same delay and flag as before.